The response model classes name their properties with a trailing "Value" (for example serviceJourneyIdValue, stateValue, typenameValue, situationFragmentValue) rather than after the GraphQL fields they hold. Callers write value.stateValue where the field is state, and the typename and fragment properties do not follow the usual __typename and fragment naming. The models should expose properties named exactly after their GraphQL fields and fragments, so code reads naturally and matches the schema. The serialized JSON must not change: same keys, same order, same values.

In JourneyAdapters2, the toJson methods for the service journey, EstimatedCall.DepartureTime and EstimatedCall.Situation write each key with writer.name and then read the matching property from the model through its "Value"-suffixed name. The key strings ("serviceJourneyId", "operatingDate", "departureTime", "situations", "state", "transportSubMode", "__typename") already match the schema. Only the Kotlin property names differ. That naming gap is the whole problem, and it comes from the model declarations, not from the adapters.

I am renaming the properties on the model classes themselves: serviceJourneyId, operatingDate, departureTime, situations, state, transportSubMode, __typename, transitTimeFragment and situationFragment. I could add alias getters and keep the old names, but that leaves two names for every field and keeps the awkward one alive. __typename is a legal Kotlin identifier and is the usual name for this field, so I am not inventing a name like typeName for it. Each adapter then needs only the property access changed. The writer.name calls, the nested adapters (ServiceJourneyRefAdapter.obj(true), ServiceJourneyTypeAdapter.obj(true).list(), StringEnumAdapter, NullableStringAdapter) and the write order stay exactly as they are.

The rename crosses files. Every adapter that reads these models has to move with it: RenteBexAdapter, JourneyRefInputAdapter, DeparturesByLineAdapters and FragmentAdapters all use the same suffix pattern. The Optional.Present checks on the input adapters must keep their meaning under the new names, so that an absent value still omits the key and Present(null) still writes an explicit null. The fromJson side and any code that builds these models probably uses the old names too and needs a look. Wherever a Kotlin property was already named after its field, there is nothing to rename.

Tests should pin down that the serialized output does not change. For a DepartureTime and a Situation, __typename must be written first and the fragment's fields must follow in the same object. The service journey object must keep the RESPONSE_NAMES key order. A round trip through fromJson and toJson should give back equal models. For the input adapters, cover both Absent and Present(null) for transportSubMode, fromStopPlaceId, toStopPlaceId and quayId.